The banks list bottom sheet breaks when Android recreates it, for example after rotation or process restore, because the framework cannot build it without a listener argument. It also keeps its view binding after the view is destroyed, which leaks the view. Recreation should work, and the view should be released.

Today BanksListFragment takes a non-null SbpManager.OnBankSelectedListener as its only constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so restoring this sheet probably fails at instantiation. The listener is already stored in a nullable field, bankSelectionListener, so the rest of the class presumably copes with its absence. A default of null on the parameter gives Kotlin a no-argument constructor path without touching existing callers. Moving the listener into arguments is not possible because a listener is not parcelable. After restore the listener will be null, and a bank tap then reaches no caller. That gap remains and may need a separate fix.

The fragment also holds a _binding that is never cleared. Because fragments outlive their views, this keeps the FragmentComposeViewBinding and its view tree alive. Setting _binding to null in onDestroyView is the usual pattern. I should check that nothing reads binding after that point, such as a late coroutine or observer callback. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it does not crash and still calls fetchData with the link from arguments.